The generated in-out rule DAO implementation no longer lines up with its DAO interface, so the project does not build. The interface now calls the bulk delete `deleteAll` (a suspend function) and the per-avatar lookup `getRulesByAvatar`, but the implementation still has the old names. The implementation also fetches a type converter that the database may not register, and it wires in helper classes that do not belong to in-out rules. The implementation should match the interface, use the converter the database actually provides, and read, observe and replace in-out rules correctly.

Right now `SignoInOutRuleDaoImpl` lazily fetches `SignoRoomConverters` from the database and wraps the lookup in `checkNotNull`. Its insertion adapter is an `AvatarSpinnerAdapter`, which is clearly the wrong class for writing in-out rules. The list flow is built on `InOutRuleQuery` and the by-id flow on `InOutRuleByIdQuery`. The per-avatar lookup is called `getByAvatar`. `replaceAll` calls a plain blocking `clearTable()` and then `insertAll`. The interface has moved on: it declares `getRulesByAvatar`, a suspend `deleteAll` in place of `clear`, and a `@Delete` method `delete` in place of the old `insert`, and its own `replaceAll` calls `deleteAll`. So the override and the names no longer match, and the class fails to compile.

The converter is the other real problem. The neighbouring DAOs decode contact-style columns through `ContactJsonConverters`, for example `phoneNumbersFromString` and `toNotificationParams`. If the database is built with that instance and not with `SignoRoomConverters`, the first access to `__converters_get_converters` throws `IllegalStateException`. I will switch the lazy lookup and the getter's type to `ContactJsonConverters`. I will also fix the KDoc above it, which still names `SignoRoomConverters`. I still need to check which converter methods the cursor mapping calls and whether `ContactJsonConverters` provides them.

For the query helpers, I will point the list flow at `SignoInOutRuleQueryCallable` and the by-id flow at `InOutRuleQuery`. I need to confirm that `InOutRuleQuery` maps a single nullable row, because that is what a by-id flow needs. The helpers receive `this` and probably read `converters` and `database`, so both fields lose `private`. That widens the class's surface slightly, but it is simpler than adding separate accessors. The insertion adapter becomes `InOutRuleInsertionAdapter`. The delete adapter field is typed `SignoInOutRuleInsertAdapter`, which is an odd name for deletes, and it needs a look to see whether it really binds the primary key for `@Delete`.

Renaming `clearTable` to an override of `suspend fun deleteAll()` satisfies the interface. Renaming `getByAvatar` to `getRulesByAvatar` keeps the SQL, which filters on both `avatar_id` and `avatar_type`. The body of `deleteAll` still calls `assertNotSuspendingTransaction()` and runs a blocking begin/end pair. So calling it from inside a suspending `@Transaction` such as the interface's `replaceAll` would throw, and the impl's own `replaceAll` is not atomic. I won't treat that as settled. It needs a look alongside `ShutterLinkRuleDao_Impl` and `WaterRuleDaoImpl`, which made the same change. I also still have to check whether the impl overrides the new `delete(rule)`, and whether any callers still use `getByAvatar` or `clear`.

Tests should cover the following. Building the database with `ContactJsonConverters` lets the converter lookup succeed. `replaceAll` leaves exactly the new list in `signo_in_out_rules`. `getRulesByAvatar` returns only rows that match both id and type. The by-id flow emits the matching rule and then updates after a write. `insertAll` replaces a row with a duplicate id instead of failing.